The token-carrying GET request class currently requires a callback type that belongs to the muted-words settings screen. This ties a networking class to one activity, so other callers cannot reuse it. It should accept the shared app.core.ResultListener callback instead.

Today CyvaNorJsonRequest takes a SettingMutedWordActivityNew.ResultCallback in its constructor and then assigns it straight to a property typed ResultListener. That compiles only if the activity's nested callback is, or extends, ResultListener. Either way, the constructor signature makes the request class import and depend on a settings activity it has no real need to know about. The simplest fix is to type the constructor parameter as ResultListener, which is already imported, and drop the activity import. I prefer this to adding a second constructor or a generic parameter, because the stored property already shows that ResultListener is the contract actually used. PrivacySettingsJsonRequest has the same coupling to PrivacySettingsActivity and gets the same treatment.

Callers that pass the activity's ResultCallback should probably keep compiling as long as it is a ResultListener, but I still need to check each call site. Callers that rely on members that exist only on the activity's type would need adjusting. The 200/252/253/254 status handling should not change. A test should build the request with a plain ResultListener and check that those status codes reach the callback as before.